On devices whose language uses a comma as the decimal separator, such as German or French, the step-progress circle never shows the completed-step percentage. It should always show that value, whatever locale the phone is set to, because otherwise the progress display silently fails for many users.

CircleBar formats the step percentage with a DecimalFormat built from the pattern "#.0" alone, so it takes its symbols from the default locale. In locales whose decimal separator is a comma, the output looks like "50,0". The code then feeds that text to Float.parseFloat, which accepts only '.', so it throws. The existing comment says a catch keeps the previous values, which means progress is never updated on those devices. Nothing visibly crashes.

I could stop round-tripping through a string and compute the rounded float directly. The smaller fix is to keep the format but construct it with DecimalFormatSymbols for Locale.US, so the separator is always '.' and parseFloat can read it. The explanatory comment near the parse should change to match. A test should set the default locale to something like Locale.GERMANY, run the animation path where progress is computed, and check that progress comes out as the expected value rather than keeping its old one.